The parameters of onResourceLoaded in PagedListScreen are still called byte0, byte1, i and abyte0, which tell a reader nothing. They should get descriptive names that match how other screens name the same callback, so the response handling is easier to follow and maintain. Behaviour must not change.

Right now PagedListScreen.onResourceLoaded takes (byte0, byte1, i, abyte0). It forwards all four to super. When byte0 is 0 and i is 62672, it opens an OptionsScreen, picking variant 36987 or 36988 depending on whether the first response byte is 1, and passing the second byte as the flag. It then clears dismissed. Other screens are settling on type and subtype for the first two parameters of this callback, and ProfileEditForm uses data for the byte array. I'll follow that here and call the int requestId, since it is compared against request codes.

This is only a rename. The condition, the constants, the array indices and the super call stay exactly as they are. The existing comment already explains the two response bytes, so it can stay. No new logic means no new test is needed. Any existing test should still see an OptionsScreen built from data[0] and data[1] when type is 0 and the request is 62672, and nothing happen otherwise.